The chart drawing code in RouteDispatcher builds every bar position and reference-line endpoint through a helper class called d_2, using its method e. Both names say nothing about what they do, so a reader can't tell that the value passed on is a packed x/y offset. Please have the code call a clearly named offset helper instead. Drawing behaviour must not change: bars keep the same colour, size and position, and the reference line stays where it is.

Right now the three draw calls in RouteDispatcher call d_2.e(x, y). That returns a long, and the long goes to K0.d_2.b0 as a bar's top-left corner or to K0.d_2.o as the two ends of the faint reference line. The reference line is drawn at y = (1 - perc1) * height with alpha 0.25 and stroke 1.0. The name d_2 is unclear, and the file also uses K0.d_2, so it is easy to mix the two up. The fix is to use a helper named Offsets with a method offset(x, y), import it from app.zenrazo in place of d_2, and change every call site. The other way would be to leave the call alone and add a comment at each site. I rejected that because the confusion comes from the name itself, and it would come back at each new use.

This has to stay a pure rename. The arguments keep their order (x first, then y), and the long result has to match d_2.e bit for bit. Otherwise bars would move or the line would tilt. Other files probably call d_2.e as well, so I need to search the whole project and switch them too, or keep d_2 as a thin forwarder until they move over. A good test is a unit check that Offsets.offset gives the same packed value as the old helper for a few inputs: zero, negative, fractional and large values. A screenshot comparison of the exposure chart before and after the change would also help confirm nothing moved.